The app recommend service cards (100281/100280) send their apps as an appSubList inside the bean's extra, but the home-screen widget never shows them. When a bean with a Bundle extra is read from JSON, the Bundle's contents come out unusable. The extra's keys and text values need to survive parsing so the recommended apps can appear on the home screen and be tapped to launch.

Right now fromJsonType builds a plain Gson and calls fromJson(str, type). A bean's extra is typed as an Android Bundle, so Gson tries to fill it field by field through reflection. That does not rebuild a Bundle's key/value map, and the appSubList string the card loader needs is probably lost. I would rather not change the bean's field type or add a second parsing pass at every caller. The simpler route is to register a JsonDeserializer for Bundle on the builder used here. It walks the JSON object's entries and calls putString for each one.

Primitives are stored with getAsString. Anything else, such as a nested object or an array, is stored as its JSON text with toString. That way an appSubList sent as a real array still arrives as a string callers can parse. A non-object extra would throw in getAsJsonObject, and the existing catch turns that into a logged error that returns null. The loader that builds the app recommend layout relies on this. The test should pin down that a 100281 bean whose extra carries appSubList shows all four apps on the home screen, the first with a bubble, and that tapping one starts its app.